Controller and the fragments' handlers pass action codes around as bare integers such as 301, 300 and 404. Nothing ties a sender's code to the receiver's, so one mistyped number silently breaks a screen. The codes should have shared, readable names used everywhere.

Today ListaDestaquesFragment's handler reads the "Ação" int from the message bundle and switches on the literal 301 to pull the "Catálogo" ListaCatalogos. Controller emits that same 301 after loading catalogues. The link between the two exists only because both sides happen to type the same number. The Controller comment notes that a code outside 100-109 posts nothing, so a typo fails silently and the handler simply never hears back. I am moving every code into a shared constants class in the utils package and referring to it by name, which makes a mismatch visible and greppable.

For this fragment that means importing the constants class and replacing 301 with CATALOGO_CARREGADO. The numeric values have to stay identical so the behaviour doesn't change. The change also needs to reach Controller and every other handler; for example, DetalhesEventoFragment reuses DETALHES_NOTICIA_ERRO for 504. A test should check that the code Controller sends for loaded catalogues still reaches this case.